The main screen keeps telling its tabs they are shown even when nothing has changed for them. At start-up, and on every page change, the visible mail tab can load its inbox again while an earlier load is still running. Each tab should hear only when it actually becomes hidden or shown, so the inbox loads once and its rows show the right previews.

Today every onPageSelected, plus a one-off call posted to mViewPager once the pager is laid out, runs tellTabsShown. That method walks every added tab and calls onHiddenChanged with whether it is the current item. So a tab that is already visible is told "shown" again, and tabs already hidden are told "hidden" again. Because the tabs load when shown, the mail tab can start a second inbox load at start-up while its first is still running. Any later page change can also make the other tabs reload.

I'll have the listener remember the tab it last showed, starting from getCurrentItem(). On a page change it tells only that old tab it is hidden and the newly selected one that it is shown. I'll drop the posted start-up call. The first tab then probably has to load on its own when it is created, which needs a look. The old isAdded() guard also goes. The newly selected tab is usually already built by the pager as a neighbour, but a jump several pages away may not be, so that case is worth checking. The start-up test should deliver two mails and wait until the mail work has ended. It then checks that each row shows its own preview.